The exit-button registrar still works against an unclear builder type, com.RUe.zf3.zf3_2, and sets three opaque fields named zf3, AQA and bk7. Nobody reading it can tell which float-window event each handler is attached to. Its untyped invoke also names the wrong interface in its override comment. It should be written against the EasyFloat callback builder's public API, so the touch, drag and drag-end handlers are plainly registered through named calls. The behaviour should stay the same: only the last registration is kept.

Right now TouchActionRegistrar is a singleton lambda of arity one. Its untyped invoke casts the argument to com.RUe.zf3.zf3_2, then assigns ExitButtonTouchDown, ExitButtonAlphaRestore and ExitButtonDimmer straight into the builder fields zf3, AQA and bk7. Each handler gets a checkNotNullParameter call labelled "action" first. The class Javadoc speaks in those field names, and the override comment points at com.OXK.NoZ, so the code doesn't say what it does.

The matching public type is probably com.lzf.easyfloat.interfaces.FloatCallbacks.Builder. It has touchEvent, drag and dragEnd setters, and going by the order they are assigned today, those line up with zf3, AQA and bk7. I want to call those setters rather than keep writing fields, even if the builder's fields are still reachable. The setters are the builder's stated contract, and they make the intent readable. That matches how neighbouring code is moving to named library types, such as coil.EventListener and SelectionTracker.Builder. Each setter is assumed to overwrite its slot, so repeated calls still keep only the last registration. I keep the Javadoc's claim about that and reword it in terms of events, not field names.

The cast in the untyped invoke still throws ClassCastException for any other argument, and that comment stays accurate. The override comment should name kotlin.jvm.functions.Function1. Whatever passes this registrar to registerCallback probably needs a look too, to confirm it supplies the EasyFloat builder. A test should invoke INSTANCE on a fresh builder and check that the touch, drag and drag-end callbacks are exactly the three exit-button singletons. It should also check that a second invoke leaves the same three in place.